The stereotype routing in our model-element wrappers casts the first subscription's view to DiagramElement2 everywhere, even though that view should already be typed as a diagram element. The casts are redundant noise and trigger compiler warnings. They should go in every wrapper and facade that follows this pattern, while stereotype changes still reach the same diagram element and change tracker.

In this class, three places build a StereotypeTask: the name-based add, the stereotype-object variant and the later name-based route. Each takes `list[0].getView()`, casts it to DiagramElement2 and hands it to `StereotypeService.getInstance().execute` with the "stereotypes" ProxyValueHolder and the ChangeTracker from `getModel2().getRepository()`. The cast is needed only if getView returns something broader. Its declared type now probably yields DiagramElement2, so the cast adds nothing. I drop it and keep the local variable typed as DiagramElement2. I don't widen the variable instead, because the service call needs a diagram element. The surrounding parentheses are harmless, so I leave them. The same pattern appears in UmlElementWrapper3, XmlModelWrapper, UmlElementContainer, UmlElementWrapper4, UmlElementFacade and XmlModelHolder, and those have to change together with this class.

The compiler checks my assumption. If getView still returns a wider type in any of these places, that site won't compile without the cast, and I need to look at that subscription type. If the narrowing comes through generics, the compiler probably still inserts a runtime check at the assignment. In that case the comment here about a ClassCastException may stay roughly true, but it refers to "the cast" and is worth rechecking. Behaviour should not change: the same first element, tracker and holder reach the service. A test should pin down that applying a stereotype by name and by object still passes the first subscription's DiagramElement2 to the service.